The "mostly cloudy with flurries" weather condition currently appears on the device as sunny turning to snow. Since the sky is mostly cloudy, this is misleading. It should appear as cloudy turning to snow, in line with the other "mostly cloudy" conditions.

In WenaWeather, each Icon maps to a pair of Type values: a primary sky state and a precipitation state. Icon.MOSTLY_CLOUDY_WITH_FLURRIES maps to Type.SUNNY to Type.SNOW. That is the same pair Icon.PARTLY_SUNNY_WITH_FLURRIES uses, so the entry was probably copied and never adjusted. Its neighbour Icon.MOSTLY_CLOUDY_WITH_SNOW maps to Type.CLOUDY to Type.SNOW, and even the partly-sunny thunderstorm entry nearby starts with Type.CLOUDY. That confirms the convention: a "mostly cloudy" icon starts with CLOUDY, and only the "partly sunny" icons start with SUNNY.

The fix is to change the first element of that one pair to Type.CLOUDY and keep Type.SNOW as the second. The partly-sunny flurries mapping keeps Type.SUNNY. No new Type is needed. A test should check that MOSTLY_CLOUDY_WITH_FLURRIES now gives CLOUDY to SNOW and that PARTLY_SUNNY_WITH_FLURRIES still gives SUNNY to SNOW. The rest of the table is probably worth a quick scan for similar copy slips.